When a device reports a DRM type that the player doesn't recognize, the DRM capability mask collapses to -1, so every capability bit reads as supported. Unknown types should contribute nothing, leaving the mask to reflect only the DRM types actually recognized.

The loop over drmCapabilities ORs the result of a(drmType) into drmCapabilityMask. Per the comment, known types map to single bits, with types 0 and 2 together giving 32 | 4 = 36. An unmapped type returns -1, and OR-ing -1 sets every bit. So one unfamiliar entry makes the whole mask -1, and callers that test bits will probably treat the device as supporting every DRM scheme. I'll store the result of a(drmType) in a local and OR it in only when it isn't -1. I'm keeping a()'s -1 sentinel instead of making it return 0, because other callers may depend on -1 to mean "unknown". I still need to check that.

Edge cases: an empty list still yields 0, and a list of only unknown types now yields 0 rather than -1. Mixed lists keep just the known bits. Tests should pin {0, 2} → 36, {0, 2, unknown} → 36, and {unknown} → 0.